The "go to percent of book" command is exposed as `cmdGotoBookProc`, which mixes English with a transliterated abbreviation and reads poorly. Give it a name that plainly says it jumps to a percentage of the book. Everything users see and do should stay exactly the same.

Right now `EbookMenu` declares a static `cmdGotoBookProc` command, labelled with the localized "GOTOBOOKPROC" string. `BookCanvas` adds it to its commands and compares against it in `commandAction` to build the goto form, and `ReaderTest` looks the command up by that field name. "Proc" is unclear to anyone who doesn't read it as "проценты". I'm renaming the field to `cmdGotoPercent`. That means updating the declaration, both references in `BookCanvas`, and the string the test passes to `show`, which probably resolves the field by name.

I'm leaving the "GOTOBOOKPROC" localization key, the command type and the priority of 3 as they are. Renaming the key would also mean touching the resource bundles, and it brings no gain a user could notice. The existing `gotoPercentMovesToThatShareOfTheBook` test should still open the form and move by the same share, which shows the rename didn't change behaviour. Any other references to the old name still need a search.